On the web page comment screen, if I tap 回复 on a comment and then close the input box with ×, tapping the 写评论 bar afterwards still sends my text as a reply to that comment. It should post a new top-level comment, since I cancelled the reply.

Tapping tv_comment_reply on a row probably stores that comment as the reply target and opens the input popup. Closing the popup with web_popupwindow_comment_cha probably only dismisses it and leaves the target in place. So the next send from input_ft still goes out as a reply. The hero comment popup seems to have had the same stale-reply problem, and its fix expects an empty reply_to on the next comment.

I want the reply target cleared whenever the reply is abandoned. I could clear it when × is pressed, or reset it whenever the 写评论 bar opens the input. Resetting on the bar covers every way the popup can be dismissed, not only ×, so I lean that way. I still need to check how the activity tracks the target first.

For the test, I am not writing a new case. I put the reply-then-× steps in front of the existing 写评论 → send flow. That flow already checks what gets posted, so the same steps now also prove that an abandoned reply does not leak into the new comment.